In the AppUtils object, some helpers such as hideKeyboard and openUrl have the @JvmStatic annotation on the same line as the function declaration. Elsewhere, annotations go on their own line. The style should be consistent so the code reads the same everywhere and formatter or lint checks stop flagging these functions. No behaviour should change.

In AppUtils, hideKeyboard and openUrl are written with @JvmStatic and the fun keyword on one line. The same inline form shows up in PatternUtils on toPattern, where @SuppressLint already sits on its own line just above. That leaves a mix of styles inside one declaration. The fix is purely about layout: I put @JvmStatic on its own line directly above each fun. The annotation stays on every function, so Java callers still see the same static methods, and the bodies stay as they are. For example, openUrl still returns early for non-Activity contexts.

I'm not reordering annotations or switching to a different way of exposing these helpers. That would be a wider change with possible effects on Java callers. I should probably search the project for any other inline @JvmStatic and fix those in the same pass. No new test is needed. The existing Robolectric tests only need to keep compiling and passing.